Each Robolectric test class in the app's test suite carries its own copy of the loop that plays the system's service dispatch. That loop takes the service intents the app started, creates one instance per service, and calls onStartCommand on it. The copies have drifted apart. One records every started intent, one also runs XMPPService and stops both services afterwards, and one drives a ServiceController. Other small helpers, such as checking whether a full sync is under way, are duplicated too. I want one shared way to run started services and to inspect the intents they received, so that the tests behave alike and new tests don't copy the loop again.

In MainScreenTest, the runServices helper drains getNextStartedService from the shadow application. It appends every intent to a started list, skips any intent whose component is not EPCTrackerService, and lazily builds one EPCTrackerService that gets onStartCommand with an increasing startId. The tests then check started for XMPP actions such as check_and_relogin and stopXMPP, and for the logout resource type. NewsSyncTest has its own version that handles both EPCTrackerService and XMPPService, keeps no list, returns true so it can lead a waitFor condition, and destroys both services in @After. ActivitiesTest uses a ServiceController built with the first intent and never records intents. All three do the same job with small differences.

I'll move this into StubServerRule, since every one of these tests already depends on it for stubbing the server, waitFor, logIn and firstSyncOver. The new piece is a small class, KeptServices, built with the service classes it should run. It keeps one instance of each in a map and records every intent it sees in a public started list, including intents for services it drops. Recording dropped intents matters for MainScreenTest. It runs only EPCTrackerService, yet it asserts on XMPP intents, and those are addressed to XMPPService, which it deliberately does not run.

run() returns true always, so NewsSyncTest and ActivitiesTest can keep writing waitFor(() -> services.run() && condition). destroy() calls onDestroy on whatever was created, which replaces NewsSyncTest's @After body. I'm keeping this as an instance held in a test field rather than a static helper. The started list and the service instances have to live for exactly one test, and a fresh field per test instance gives that for free. A static helper would leak state between tests.

Some behaviour shifts slightly and needs watching. ActivitiesTest moves from ServiceController.withIntent(...).startCommand to plain create().get() and onStartCommand. That is probably fine, but any test relying on the controller's intent binding needs a look. The startId counter is now shared across all kept services instead of counting per service. That matches what NewsSyncTest already did, and the tests shown never read it. MainScreenTest never destroyed its EPCTrackerService and still does not, since I'm keeping the test itself to swapping the helper. Adding an @After that calls destroy could come later if leaks show up.

Beyond the class itself, ActivitiesTest's private syncing() moves into StubServerRule as a static syncing(), which reads allsync_pulltorefresh from the EPCTracker preferences. MainScreenTest loses its Application and List imports, and ActivitiesTest loses its ServiceController import. Every call to runServices becomes services.run(), and every read of started becomes services.started. The other test files that change alongside probably follow the same pattern and need checking for leftover local copies.

No new test targets KeptServices directly. The existing suites are the check: the login sync still closes its progress dialog, pull-to-refresh still reaches progress 100, logout still records stopXMPP and the logout resource intent, and a failed sync still shows no check_and_relogin. If started lost the dropped XMPP intents, the logout and first-sync assertions would catch it at once.